The Xlog logger cannot run unless a native library named "marsulog" is loaded. When that library is missing, open() fails. Every level, appender, flush and write call also fails, because each one is a native method. We want Xlog to work with no native library at all, and to hand its work to the Java logging backend instead. Its public and static method signatures must stay exactly as they are, so existing callers and LogPrinter users keep compiling and behaving the same. Logging should no longer depend on shipping a native binary.

Right now open() calls System.loadLibrary("marsulog") on the first call, before it reads any settings. The comment on open says isInited is set last, so a failed load leaves it false. Every operation listed below is declared native and has no Java body. That includes getLogLevel, setLogLevel, setAppenderMode, getPeriodLogs, setConsoleLogOpen, setMaxFileSize, setMaxAliveTime, appenderOpen, appenderClose, appenderFlush, addExtraInfo2File, setErrLogOpen, logWrite2 and logWrite. So a missing library does more than break open(). Any of these methods throws the first time it is called.

The cause is that the class depends on JNI bindings. I will drop the loadLibrary call and give each method a plain Java body that calls the matching static method on marsulog.MarsULog. I will keep the names, modifiers and parameter lists the same, including the @Override methods from LogPrinter and the static helpers. That way nothing upstream needs to change. The open() comment gets shortened so it no longer talks about a failed loadLibrary. A short note in place of the load call will point readers to MarsULog.

I could keep the native declarations and just catch UnsatisfiedLinkError around the load. That would not help, because every later native call would still fail. I could also write a separate LogPrinter implementation, but callers reach Xlog's static methods directly: setAppenderMode, logWrite2, appenderOpen and others. Swapping the printer would not cover those calls. Delegating inside Xlog keeps one entry point for everything.

Most methods map one to one, but a few need care. MarsULog.flush() takes no argument, so appenderFlush(boolean isSync) now ignores isSync. Sync and async flushes both go through the same call, and I should confirm no caller depends on the difference. logWrite now reads level, tag, filename, funcname, line, pid, tid and maintid straight from the XLoggerInfo. A null kv will therefore throw a NullPointerException, and I need to check whether any caller passes null. The MarsULog.write parameter order has to match the logWrite2 order exactly. A swapped tid and maintid would compile without error and still be wrong. getPeriodLogs, addExtraInfo2File and appenderOpen pass their arguments through unchanged.

Other code also needs a look. The native marsulog binary and any packaging or ProGuard rules for Xlog's native methods are probably no longer needed, and those should be reviewed. MarsULog must provide every method I call, with matching types. Its write takes int, three Strings, int, int, long, long and String. Any code that relied on a failed load leaving isInited false should be checked. Nearby monitor and stat code is being moved onto fastjson and readable accessor names at the same time, and that is separate from this file.

Tests should cover these points:
- open() completes with no native library present.
- setLogLevel followed by getLogLevel returns the same value through MarsULog.
- logWrite passes every XLoggerInfo field to write in the right position, and logWrite2 does the same with its arguments.
- appenderFlush(true) and appenderFlush(false) both reach flush.
- appenderOpen and appenderClose reach the backend with their arguments intact.